ItemStorage, which saves and loads the list of ChapterItem entries in SharedPreferences, uses Gson types and methods under names that don't match the Gson library the rest of the app uses. The stored-chapters feature should work with the standard Gson API.

Right now ItemStorage imports Gson and GsonBuilder from a package called c.b.d. It builds its shared instance with GsonBuilder().b() and turns the list into a string with GSON.q(items) in saveItems. It is unclear what those names are. They are not the public Gson API, where the classes live in com.google.gson, building is create() and serialising is toJson. Other code already imports com.google.gson.Gson, for example the new ProphetsDuaViewer. So the consistent fix is to point this class at the real library names, not to add local classes that copy the odd ones.

The TypeToken import, gson.reflect.TypeToken, stays as it is for now but still needs a look. It is probably meant to come from com.google.gson.reflect, and loadItems' deserialising call may need the same treatment. The JSON written to preferences should keep its shape so that lists saved earlier still load. A test should save a few ChapterItem objects and load them back unchanged, and do the same for an empty list.